The error-dialog binding's LiveData change handlers for message, title and OK are typed against `androidx.lifecycle.y`. That name is unclear and probably does not resolve against the lifecycle library the project builds with. The handlers should refer to the standard lifecycle LiveData type the view model actually exposes. The binding then compiles and a reader can tell what each slot observes. Dialog behaviour must stay the same: a value change in any of the three fields marks the binding dirty and schedules a rebind.

Today `onFieldChange` switches on `localFieldId` (0 message, 1 title, 2 ok) and casts the incoming object to `androidx.lifecycle.y<String>` before calling `onChangeMessage`, `onChangeTitle` or `onChangeOk`. Each handler, on `fieldId` 0, sets its dirty flag under `synchronized(this)` and returns true. Otherwise it returns false, and an unmatched slot also falls through to false. The dispatch logic is fine. The problem is only the type name, which I can't map to anything meaningful in `androidx.lifecycle`.

I'm retyping the casts and parameters as `MutableLiveData<String>`, not the broader `LiveData`. Some sibling handlers, like `onChangeIsVisible`, do take `LiveData`, so the choice matters. The class part of the cast is checked at runtime. If the view model hands any of these three fields over as a plain `LiveData`, the narrower cast would throw `ClassCastException` on the first change notification. So I still need to confirm that message, title and ok are registered as `MutableLiveData` where this binding calls `updateLiveDataRegistration`. A null object passes the cast harmlessly.

The same retyping runs across the other generated bindings, and some of them also use short method names that become `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. This file's remaining body probably needs the same look. A test should drive `onFieldChange` for each slot and pin down three things:
- `fieldId` 0 returns true and dirties the binding.
- Other field ids return false.
- An unknown slot returns false.